The leave-application tests only ever apply with the first leave type, so the sick-leave part of the form is never exercised. When a parent picks sick leave, the form asks for symptoms, whether the child saw a doctor, the hospital, the disease name, and whether it is infectious. None of these answers are checked to reach the server as entered, and nothing checks that reopening a saved sick leave for editing restores them. A regression there would mislead the school about a sick child, so a test should cover both sending and editing.

Today the `filled(reason)` helper opens the type dialog from `leave_type_layout`, waits until the latest dialog has a `txt_ok` button, and clicks it straight away. The form therefore always goes out with whatever entry the wheel starts on. It then picks 2024-03-04 08:00 to 2024-03-05 17:00 and types the reason. That is fine for the plain-leave tests, but it gives me no way to reach sick leave, which sits second on the wheel.

I'll keep `filled(reason)` as it is from the callers' side by having it delegate to a new `filled(reason, type)` with type 0, so the existing tests behave the same. The overload needs to move the wheel before pressing OK. The wheel settles on its first entry after the dialog opens, so if I set the index at once, that settling could run later and overwrite my choice. I'll idle the main looper for 300 ms first and then call `setCurrentIndex(type, false)` on the `WheelView` found by `R.id.wheelview`, with no animation, so nothing else is left pending. Simulating a fling or drag on the wheel would be closer to what a user does, but it would depend on scroll physics under Robolectric. Setting the index directly is enough to test what the form does with the selection.

The new test answers APPLY with an empty map and fills the form with "发烧" at wheel position 1. It checks that the diagnosis radio group is shown, because the sick-leave section should only appear for that type. It types symptoms, then clicks the first diagnosis option ("saw a doctor"). That should reveal the infectious group, so I assert the group is shown before filling in the hospital and disease name. Then it clicks the second infectious option ("not infectious"). After `btn_confirm_limit`, the sent fields should carry `typeId` 2.0, since the server stub reads numbers as doubles through Gson. They should also carry `diseaseSymptom`, `isSeeDoctor` true, `hospital`, `diseaseName` and `isTransmissible` false. Checking both booleans, one true and one false, confirms that the right radio button maps to the right value and not just that some value is sent.

For editing, I'll build a `LeaveDetail` from JSON with Gson and pass it as the `leaveItem` extra. JSON is close to what the server returns and saves me depending on setters that may not exist. The opened activity should show the infectious group, which only happens if "saw a doctor" is restored first. The first diagnosis button and the second infectious button should be checked, and the hospital field should read "市一医院". The record's `isIll` is 1 and `typeId` is 2. If the activity decides the section's visibility from one of those and not the other, the visibility assertion will not show it.

The file needs new imports: `RadioButton`, `RadioGroup`, `LeaveDetail`, `WheelView`, Gson and `TimeUnit`. `Intent` is probably already imported for other tests, but I should check. I'm not changing the activity itself. If any assertion fails, that points to a real gap in the activity rather than in the test.

What the test pins down is this: choosing the second type produces typeId 2, the doctor questions appear in order, every answer is sent under its server field name with correct boolean polarity, and a saved sick leave opens with the same answers restored.